The device control screens (air conditioner, outlets, curtains, background music) pass bare numbers like 0, 1, 2, 3 and 0x07 as RS485 command values for on, off, pause, the air-conditioner modes and device types. The air-conditioner screen also tracks its current mode as a bare 0 to 3. Readers have to rely on nearby comments to know what each number means, and the same meaning is typed separately in many places. These values should have shared, named definitions used by every screen, so the protocol is readable in one place. The bytes sent to devices must not change.

Right now the air-conditioner activity keeps currentMode as an int starting at 0. It compares it against 0, 1, 2 and 3 when choosing which mode button gets its pressed image. The four mode buttons each send RS485_AirCondition_Ctrl_CMD with function code 0x04 and a literal byte from 0x00 to 0x03, then set currentMode to the same literal. Only the comments, not the code, say which number means cooling, heating, dehumidify or fan. The power button sends function code 0x01 with 0x00 or 0x01 for off and on. The outlet, curtain and music screens do the same with their own literal 0, 1 and 2 values, and the music screen asks for status with a bare 0x07 device type.

Nothing is broken at runtime. The problem is that the protocol meaning sits in comments and scattered literals. The mode numbering has to match in three places: the command byte, currentMode, and the comparisons in the display code. A comment also says ResetKongtiaoParam depends on the same numbering. If one copy drifts, the button highlight and the device state stop agreeing, and nothing warns about it.

I'll use shared constants from the Constant class: MAKE_COLD, MAKE_HEAT, MAKE_WET and MAKE_WIND for the modes, DEV_ON, DEV_OFF and DEV_PAUSE for switching, and EN_BGMUSIC_COVER for the music device type. I could keep an enum or use per-activity private constants instead. But an enum would need converting to a byte at every send, and per-activity constants would keep the duplication across the outlet, curtain and music screens that share the on/off meaning. Plain constants on one class can be passed straight to the RS485 methods and assigned to currentMode. That means they should probably be bytes, which widen cleanly to int. I need to check they are declared with a type the existing method signatures accept without a cast. The function-code arguments, like 0x01 and 0x04 in the air-conditioner calls, stay as literals for now. This pass only names the value arguments.

The main thing is value equality. MAKE_COLD through MAKE_WIND must be 0, 1, 2 and 3 in that order, DEV_OFF and DEV_ON must be 0 and 1, DEV_PAUSE must be 2, and EN_BGMUSIC_COVER must be 0x07. Otherwise devices receive different frames. Changing the initial currentMode from 0 to MAKE_COLD only keeps the default right if MAKE_COLD is 0. In the outlet screen's UpdateCtrl, a received byte is compared against DEV_ON. Comparing a byte to a byte constant behaves the same as comparing it to 0x01, so off still means any value other than 0x01.

Other places still need a look. ResetKongtiaoParam is described as sharing the mode numbering, and it probably still compares against literals, so it should move to the constants too. The remaining curtain cases, including the secondary curtain's pause, should use DEV_PAUSE like the main curtain's pause. Any other screen that sends on/off through RS485 should be checked for leftover literals.

A test should check that each constant equals the literal it replaces. It should also capture the frames from RS485_AirCondition_Ctrl_CMD, RS485_Outlet_Ctrl_CMD, RS485_Curtain_Ctrl_CMD and RS485_BgMusic_Conver_Ctrl_CMD for each button and confirm they are byte-for-byte unchanged. For the air conditioner, a test should check that each mode button press leaves currentMode equal to the mode byte it sent, so the pressed image drawn later matches the device.